The song list's data layer still uses the old item parser and the old names for a song's fields and for the app-wide collection state. Other parts of the app are moving to one shared vocabulary. In it, a song carries a title, an image URL and a play URL. Collected songs and play history live in single shared lists. One parser reads list items straight from the server's keys. This model should work the same way. Collecting, un-collecting and recording history must keep writing the right values to the database and the in-memory lists.

Today the model parses the "list" array with `ItemParser`. It stores `bean.getExtra()` and `bean.imageUrl` in the album database. On the in-memory side it updates `collectedSongs`, `removeCollected` and `addRecord` on the application component. The neighbouring model, the song list activity and the mine fragment are all switching to one set of names for the same data. The activity will fill its lists from the component's `songs` and `history`, and the neighbouring model will call `removeSong`. If this file keeps the old names, a collection made here would land in a list the screens no longer read. The same goes for a history entry. Most likely the old names will simply stop resolving.

So I am replacing the old parser with the single parser keyed on the server's fields. The play URL will come from `getUrl()`, the picture from `imgUrl`, and the in-memory updates will go through `songs`, `removeSong` and `addHistory`. I could keep a per-screen parser or adapter layer, but that would bring back the mismatch this work is meant to remove. The control flow stays as it is. `isCollected` decides between delete and insert. The in-memory list changes only after the DAO call succeeds. New collections go in at index 0. History is written with type 3 through `insertOrUpdate`. A null parse result still gives a success callback with no new rows.

Whatever else reads `collectedSongs` or the old bean fields probably needs a look. A test should pin the parser as used with `ListParser`. It should check that page and hasmore are read, that each item field maps from its server key (including a long rid and the restype-to-source mapping), that an empty last page reports no more, and that a reply without "list" gives null.